The sub-post item binding is declared as a subclass of the card-detail binding base, but it actually binds the sub-post layout. Its fields, such as the included comment-input header, the row of icon views, the banner image and the string variable with id 43, don't line up with the views that layout exposes. The binding should sit on the base class generated for the sub-post layout and use that base's field names. Screens that inflate it need a consistent contract, so tags, click listeners, visibility and included-layout rebinding all reach the right views.

Right now `SubPostBindingImpl` extends `CardDetailBinding2`. It refers to inherited fields called `headerBar`, `icon1` through `icon4`, `bannerView` and `mPayloadFive`. The constructor clears the layout tags on those views and registers `headerBar` as a contained binding. `executeBindings` then wires `mCallback8`, `mCallback10`, `mCallback9` and `mCallback12` onto the icons. It loads the model image into `bannerView` and applies the access visibility to `icon4` alongside `rootLayout`. Variable id 43 is cast to a String and stored in `mPayloadFive`, and that sets dirty bit 0x2.

The root cause is the base class. The sub-post layout has its own generated base, `SubPostBindingImplBase`, and its fields follow the layout's binding indices. The header comment already says slot 0 carries one included layout landing at binding index 19. In that base the fields are `include19`, `view1` through `view4`, `view18` and `view5`. Borrowing the card-detail base means this class depends on another layout's field set, so any drift between the two layouts breaks this binding. Several sibling binding classes have the same mistake, and each needs the same fix of moving to its own base and adopting that base's field names.

I could keep the card-detail base and add aliases, or rename fields in the shared base. I won't, because that base serves another layout and renaming there would break its own bindings. Switching the superclass and renaming the references here keeps the behaviour identical. Only the names the views are reached by change. The bit layout of `mDirtyFlags`, the callback ids and the order of operations in `executeBindings` stay as they are.

Every use of the old names has to move together. That covers the tag clearing, `setContainedBinding`, `invalidateAll` forwarding to the include, `hasPendingBindings` delegating to it, `setLifecycleOwner` propagation, the listener wiring, the visibility and image-loading calls, and the final `executeBindingsOn` for the include. The local `strButtonName` now reads from `view5`. That field still holds a String despite its view-like name, which is unclear but is what the base declares. The cast to `CommentInputBinding` inside the include's field-change handler stays, as does its local variable name. The comments that name fields need the new names too: the included-layout note, the dirty-flag map, the field-change note, and the access-visibility note.

A few things need care. The included binding must still be registered before any rebind, or its field changes won't set bit 0x1. `view4` and `rootLayout` must keep sharing `modelAccessVisibility`, so an access value of "1" hides both and anything else, including null, shows them. `view18` gets both the visibility and the image load, as `bannerView` did. I also need to check that `view1`, `view2` and `view3` receive callbacks 8, 10 and 9 in that order, because the callback ids aren't sequential.

The first check is that the project compiles against the new base. A test should then inflate the binding and confirm the following. Setting variable 43 marks it dirty and the value reaches the bound button text. Calling `invalidateAll` also invalidates the include. `hasPendingBindings` reports true while only the include is pending. Each of the four icon views dispatches its expected callback id to the handler. An access value of "1" hides both `view4` and `rootLayout`.